The code converts a `runCatching` Result into an outcome and then unwraps it with a fallback. It does this through several overlapping helper names, and the names differ from file to file. The network client uses `ResultConverter.toOutcome` and `Unwrap.unwrap`. We want one consistent set of helpers everywhere so the pattern reads the same in every place and is easier to maintain.

In the network client, the request result is turned into an outcome with `ResultConverter.toOutcome`. The decrypt step for an `OkResult` does the same. The final value comes out through `Unwrap.unwrap` with a default of `ByteHolder(null)`. The server certificate lookup also wraps `connection.serverCertificates` in `runCatching`, converts it the same way, and unwraps it with a default of null. Elsewhere the same idea goes by other names: `ResultFactory.toLoadResult`, `toSafeResult`, `OutcomeUtils.getOrDefault`, `SafeResults`, `valueOr` and others. Each of these conversions ends in a fallback value, so there are several names for what is probably the same job.

I am standardising on `ResultWrapper.fromResult` for the conversion and `ResultUtils.getOrDefault` for the unwrap-with-default. Those two already appear in some files, so they are the natural choice over the scattered alternatives. In this file it is a direct replacement. The decryption and the empty-bytes check that falls back to `predecessorRaw` stay as they are, and so do the defaults. One thing to check is that `fromResult` and `getOrDefault` behave exactly like the old converter and unwrap, with failures going to the default. The other call sites need the same rename. Tests should pin down that a failed request gives `ByteHolder(null)` and that a failing `serverCertificates` call gives a null chain input.